The PlanningQueries interface leans on unrelated helper classes (MiscUtils and BuildIdJsonAdapter) for hashing and string building in its Args class. It also gives callers no operation for asking how many units are available for a planning request. The Args class should keep its hashCode and toString behaviour while using the project's general utilities. The interface should expose a suspending query that returns the available unit count for a given Args.

Right now the Args value class in PlanningQueries builds its hashCode by nesting BooleanHashing.combineHash calls around MiscUtils.combineHash. That inner call takes requestedDay, the hash of excludedPlanId times 31, and 31. toString ends by handing the builder, shouldCheckQuasaTorActivity and ")" to BuildIdJsonAdapter.appendBooleanAndClose. Those helpers sit in packages unrelated to planning, and a JSON adapter in particular is an odd dependency for a value class. Sibling classes such as PlanDay are moving to HashCombiner.combine and StringUtils.concat, so I switch to the same pair and drop the two old imports. The argument order and the 31 multipliers stay as they are. A test should pin down that equal Args produce equal hashes. It should also check that toString still ends with the flag value followed by ")".

The interface also lacks the query callers actually need. I'm adding calculateAvailableUnits, which takes Args and a Continuation of Integer and returns Object. That is the suspending-function shape already used by ContactDataSource. Every implementer of PlanningQueries has to add this method, and I still need to find and update them.